The generated data-binding classes for several screens (contact us, settings, captain portal, forgot PIN, empty home) do not line up with the androidx data-binding library that their ViewDataBinding base comes from. They take a binding-component type, a text adapter and a lifecycle-owner type from a package whose origin is unclear. They also call the suffix formatter under three different method names depending on the screen. The screens need to build against the standard androidx types and use one formatter call, so that name, phone, email and acceptance-rate text keep displaying correctly.

Today ContactUsBindingImpl takes a BindingComponent in both constructors and passes it to mapBindings and the super constructor of a class built on androidx's ViewDataBinding. It writes its three text views through TextBindingAdapter.setText. Those types come from a package whose origin is unclear, so they probably do not match what ViewDataBinding and mapBindings expect. The screen should use androidx's DataBindingComponent and TextViewBindingAdapter. The same holds for the settings, forgot-PIN, empty-home and captain-portal bindings. The captain portal also overrides setLifecycleOwner with a BindingLifecycleOwner parameter. That override has to take androidx's LifecycleOwner, or it will not override the base method, and it forwards the owner to both includes.

The string joining is the second problem. ContactUs builds "first last" and "code number" with UnitSuffixFormatter.join. Settings uses concat for the same work, and the captain portal uses withSuffix to append "%" to the acceptance rate. Three names for one two-argument operation is probably why these classes drift apart. I plan to route all of them through a single UnitSuffixFormatter.format call with the same argument order. I'll check that method's signature and how it handles a null half, because the data fields can be null before the first bind. I'm keeping the formatter rather than replacing it with plain string concatenation. That keeps the change to a rename, and any null or formatting behaviour stays in one place.

Everything else in ContactUs should stay as it is. The slot count of 8 passed to mapBindings stays, and so does the slot-to-field order: name 1, phone 2, email 3. The 0x3L dirty mask around the setText calls also stays. In CaptainPortal2 the 0xcL mask and the two local fields are untouched. Other generated bindings and any DataBindingComponent implementation in the project probably still reference the old types, so I'll search the project for remaining uses of BindingComponent, TextBindingAdapter, BindingLifecycleOwner, join, concat and withSuffix.

A test should inflate the contact-us layout with country code "+1" and number "5550100" and expect the phone view to read "+1 5550100". It should check that the name view shows first and last name separated by a space and that email passes through unchanged. For the captain portal, it should confirm that the acceptance rate gets a "%" appended. It should also confirm that setting a lifecycle owner reaches both included layouts.